The connectivity card has two state bugs. Tinting a card's icon or its progress spinner can also recolour the same drawable wherever else the app uses it, such as other cards or other screens, because the colour change leaks into shared resources. Separately, a card given a pure white tint (0xFFFFFFFF) loses that tint after rotation or process restore and shows up untinted. Each card's tint should affect only that card, and every tint colour, white included, should survive save and restore exactly as set. A missing tint should still come back as missing.

Right now `ConnectivityCard` calls `setColorFilter` directly on the drawable from `progressBar.getIndeterminateDrawable()`. For the icon, it does the same on the drawable returned by `ContextCompat.getDrawable(getContext(), iconRes)`. Drawables loaded from the same resource share their constant state, so a colour filter set on one can show up on every other instance of it. That explains the cross-card leakage. The fix is to call `mutate()` on each drawable before setting the filter, so this card gets its own state. I prefer this to resetting filters elsewhere or tinting the `ImageView`, because it keeps the change inside the two places that tint. The untinted branch, which calls `setImageResource`, stays as it is.

The restore bug comes from `SavedState.writeToParcel`, which writes a null `primaryTint` or `secondaryTint` as the int -1. The constructor then turns any -1 it reads back into null. As an int, -1 is exactly opaque white, so a real white tint gets confused with "no tint". Any other sentinel value would also be a valid ARGB colour, so changing the sentinel does not help. A separate boolean flag would work, but writing the boxed `Integer` with `writeValue` and reading it with `readValue(Integer.class.getClassLoader())` handles null natively and is less code. I also need to update the doc comment above `writeToParcel`, which still describes the -1 convention.

The read order has to stay identical to the write order. Both tints stay last, after the two tinted booleans, and only their encoding changes. This changes the parcel layout, but saved instance state is written and read by the same build, so there are probably no old parcels to worry about. On `mutate()`, if `getDrawable` returned null, the code would already have failed at `setColorFilter`, so adding the call brings in no new failure.

A test should parcel and unparcel a `SavedState` with a tint of -1 (white), a null tint, and an ordinary colour, and check that each one comes back exactly. It should also check that the fields around the tints still read correctly. A second check should tint one card's icon, load a fresh drawable from the same resource, and confirm the fresh one has no colour filter.